In the FilterGirdView grid, the key throttle meant to suppress rapid repeated presses also swallows key-up events that arrive shortly after their key-down, so quick taps can leave keys looking stuck or get dropped. Only key-down presses should be throttled; releases must always get through.

Right now dispatchKeyEvent compares every event's time against lastDispatchTime and returns true for anything within 100 ms. It also stamps lastDispatchTime on every event, whatever its action. A normal tap sends ACTION_DOWN and then ACTION_UP within a few dozen milliseconds, so the up is treated as a duplicate and consumed. Views further along then probably never see the release. The up also resets the timer, which can push back the next legitimate down press.

I'll compute whether the event is ACTION_DOWN once. Only then will I apply the 100 ms check and only then update lastDispatchTime. This way the throttle is measured between successive downs, and ups pass through untouched. I'm not removing the throttle entirely, because it is clearly meant to rate-limit presses.

The later filter logic already tests getRepeatCount and ACTION_DOWN on its own, so it stays as it is. A test should check two things. First, a down followed by an up 50 ms later still dispatches the up. Second, two downs 50 ms apart still drop the second.